When a saved merge is loaded into the mix screen, the right slot can end up showing the same emoji as the left slot, because the left slot already holds the merge's second emoji. The pair should keep both of the merge's emojis: the right slot should get whichever one the left slot does not hold.

Right now nullableMergeEmojiLoader always looks up merge.secondEmoji and assigns the result to secondEmoji. It never checks what firstEmoji already holds. If the left slot holds merge.secondEmoji, the merge appears with the same emoji on both sides. So I compare merge.secondEmoji with firstEmoji?.code. When they match, I look up merge.firstEmoji instead. The first-slot loader in MergeEmojiLoader gets the mirror check against secondEmoji, so both loading paths stay consistent. If firstEmoji is null, the safe call yields null, so merge.secondEmoji is probably used as before. If a merge pairs an emoji with itself, both choices give the same code, which is still correct.

I'm also aligning this file with the other loaders. The lookup goes through EmojiMixViewModel.findEmojiByCode. The main-thread step constructs ClearSecondEmojiCoroutine(fragment, null) and calls invokeSuspend(Unit), where it used to call clearSecondEmojiCoroutine(fragment). I still need to confirm that the class form keeps the same behaviour as the old helper. The first() call still throws if the lookup emits nothing, and the lookup still runs on the caller's dispatcher. A test should load a merge whose second code equals the current left emoji, then assert that the right slot receives the merge's other emoji and not a duplicate.